LocaleManager offers several ways to look up a translated string: get, localize, translate, translateFormat and format. The RTL flag is exposed as isRtl. Call sites pick among them at random, which makes localization code hard to read and to search. We want one lookup name, with an optional format-arguments form, used everywhere.

In the time-swipe tutorial, updateHint picks a hint string for STATE_SWIPE, STATE_AGAIN, STATE_LIVE or the final state, and the finish path shows "Watch weather with pleasure". Every one of these calls goes through LocaleManager.get. Other callers use localize, translateFormat or format for the same kind of lookup. The cause is simply an API that has grown aliases. I am settling on translate, because it already serves as a plain lookup in places like ActionModeController. Keeping get instead would be the narrower rename, but it fits the formatted case badly.

This file only needs each get swapped for translate with the same keys. Nothing else in it changes. Every other caller of get, localize, translateFormat, format and isRtl has to move as well, including the Kotlin code that reads isRtl. Otherwise the old members cannot be dropped. Before dropping them I still need to check that translate gives the same result as get for the same key, including its fallback for keys with no translation. A test should pin down that translate with and without arguments returns the same text the old methods did.